Commit requests from this upload service overlap and sometimes never report back. The service starts the network request, finishes handling the intent, and moves on to the next queued order while the first request is still in flight. A later order then replaces the one the earlier callbacks still depend on. Some outcomes also send no result broadcast: a reply that is not JSON, and a failed response on one of the order endpoints. Each order should be fully committed before the next one starts, and every commit should end with a success or failure broadcast.

Right now `onHandleIntent` resets `retryCount`, stores the order in `currentOrder` and calls `dispatchCommit()`, then returns at once. The actual work is asynchronous: `requestUtil.sendRequest` takes `this` as both listener and error listener, and retries probably run through the `DelayedThreadPool`. Because the method has already returned, the IntentService treats the intent as done and goes on to the next one, which overwrites `currentOrder` while responses for the previous order can still arrive. `onErrorResponse` is empty, so a reply that cannot be parsed as JSON ends with no broadcast at all. In the response handler, the branch just before `case 35` handles success inside an inner `if` but has no `else`, so a failure there is also silent.

The simplest fix that keeps the IntentService's one-at-a-time queue is to hold the worker thread until the commit really ends. I'll create a fresh `CountDownLatch(1)` per intent and have `onHandleIntent` await it, re-setting the interrupt flag if the wait is interrupted. Another option is to rewrite every step as a blocking Volley future, but the retry flow depends on listener callbacks and delayed tasks, so that would mean restructuring the whole class. A plain Service with manual stopSelf would lose the serialization I want. The field is `volatile` because the callbacks probably run on the main thread while the await runs on the worker thread, and that same split is why the wait can't deadlock the callbacks.

The key is releasing the latch on every terminal path and on none of the intermediate ones. `sendResultBroadcast` is the natural end point, so it counts down, with a null check because it is also used for a bad intent that never creates a latch. The other ends are the JSON-building failures in the three request builders, the catch-all in the response handler, the branch that stops without calling `queryAndUpload` (when `getOperate()` is not 2, or `getCommit_state()` is already 1), and the silent failure branch, which now sends a failure broadcast with the server's `message` instead. Counting down twice is harmless, but counting down too early is not: it would release the worker while a retry is still pending.

That early-release risk is why `onErrorResponse` only counts down when the error's class is exactly `VolleyError`. The comment's reading is that a non-JSON reply arrives as a plain `VolleyError`, while other errors are handled in `onRequestError`, which already ends the commit or schedules a retry. I still need to check `onRequestError` and the request helper to confirm that timeouts and other subclasses really take that route and always end in a broadcast. Since the await has no timeout, any path that never counts down would block the queue for good, so it is worth tracing each branch once more.

A test should check that a second queued order does not start until the first one's broadcast has gone out, and that `currentOrder` stays the same throughout. It should also cover a non-JSON reply, which must release the worker, and a failed response on that order endpoint, which must produce exactly one failure broadcast. Finally, while a retry is pending, the worker must not be released.